The inbox adapter that shows one row per photo (its thumbnail, and who commented, liked or replied) carries its own copy of the list bookkeeping every list adapter in the app repeats: holding the list, count, item lookup, item id. It also builds two near-identical image-loading option sets by hand. This boilerplate is duplicated across adapters, so fixes drift apart. I want this adapter to share the common list handling and placeholder image setup the other adapters use, with no visible change to the inbox rows: same thumbnails, avatars, names, guest fallback and "等人" suffix.

Today SummaryMessageAdapter extends BaseAdapter directly. It stores the message list, a Context and a LayoutInflater, and implements getCount (returning 0 when the list is null), getItem and getItemId (the position) itself. The constructor builds two DisplayImageOptions by hand: one with R.drawable.def as the loading, empty-URI and failure image, the other with R.drawable.male_nophoto, both caching in memory and on disc. getView inflates item_summary_message, loads the thumb, and binds the comment, like and reply sections. bindKind takes the last user's name and falls back to R.string.guest when it is empty.

None of that bookkeeping is specific to the inbox. The same pattern appears in the album picker's BucketAdapter and ImageGridAdapter, which I am moving onto ArrayListAdapter<T> at the same time. So this adapter should extend ArrayListAdapter<SummaryMessage>, assign the messages to mList, and drop its own getCount, getItem and getItemId. The two option sets become ImageUtils.placeholderOptions(R.drawable.def) and ImageUtils.placeholderOptions(R.drawable.male_nophoto) as field initialisers. I still need to confirm that helper sets all three placeholders and both caches, as the hand-built builders do, so that thumbnails keep their caching.

The base adapter holds the context as an Activity in mContext. That lets me drop the separate LayoutInflater field and inflate through mContext.getLayoutInflater(). It also means the constructor has to take an Activity instead of a Context. I could keep a Context parameter and build an inflater from it, but that would keep a second way of doing what the base class already does. Callers of the constructor probably already pass an activity, but each one needs a look to make sure it compiles. The guest string lookup moves from context to mContext, and row access moves from messages to mList.

The null case needs care. The old getCount treated a null list as empty. Whether ArrayListAdapter's getCount does the same needs a check. If it does not, a screen that builds the adapter before its data arrives could crash where it used to show an empty list. Also, since mList is assigned directly rather than copied, later changes the caller makes to that list still show up after notifyDataSetChanged, as before.

A test should pin down the count for a populated list and for a null list, and that getItem returns the SummaryMessage at that position. For binding, it should check that a kind with no users stays hidden. It should check that a single user shows just their name plus the action, more than one adds "等人", and an empty last name falls back to the guest string. The test should also check that thumbnails and avatars still fall back to def and male_nophoto respectively.